Many composable replay lambdas pass their changed-flags through a helper named spreadBits that lives in a permission-effects utility class. That has nothing to do with permissions. These call sites should use Compose's own changed-flags update routine, so the flag handling is recognisable and does not rest on an unrelated module.

Most of these lambdas re-invoke a composable with a captured flags word. Usually the lowest bit is forced on first, as in this.changed | 1, though some pass a literal 1. In this file the kind-1 branch calls ManageNotificationsScreenKt.PermissionPrompt with PermissionEffects.spreadBits(1). The helper's name and home hide what it really is, which is the runtime's step for turning captured changed bits into the form a fresh recomposition expects. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags with exactly the same argument, so the | 1 stays wherever it is present today. Keeping a local wrapper would only carry the misleading indirection forward.

The ui.common.PermissionEffects import then becomes dead, so I drop it and import RecomposeScopeImplKt instead. The other lambdas across the project need the same swap. A few of them still import function.o or core.Unit, and those imports need a look while I'm there. Before relying on the swap, I should confirm that spreadBits really matched updateChangedFlags. A test should check that the replayed flags are unchanged for inputs like 1 and kind | 1.